In ResourceType, the code that builds the starting vector of free instances per resource is written out twice: once in the deadlock detection and once in the safety check for a request. Both copies have to stay identical, so a change to how availability is read has to be made in two places. The loop should exist only once, with no change in behaviour.

Right now findDeadlocked and the safety check further down each allocate an int array sized by ResourceTable.count(). Each then fills every slot r with ResourceTable.getResource(r).getStudentAvailable(). The safety check goes on to subtract the requested amount at resource.getId(). findDeadlocked goes on to release the holdings of threads. Both callers then change their copy in place, so each call has to get a fresh array and not a shared or cached one.

I'll move the loop into a private static helper next to release, which returns a new array on every call. Both sites then assign its result to their local work variable and keep everything that follows as it is. Order of evaluation is unchanged: the safety check still does its early false return before reading availability. A test should check two things. findDeadlocked should report the same deadlocked set as before for a known allocation. The safety check's answer should be the same for requests that are just inside and just outside the available count.